Several parser class comments, including the one on ChatScenesBuyParser, have lines that run past the project's line width while others wrap short. Rewrap these javadocs to fill lines evenly within the width, so the sources read consistently and pass formatting checks, without changing what they say.

The class comment on ChatScenesBuyParser puts the request namespace and the whole escaped sencesid element on one line, which runs well past the width the rest of the code keeps to. The same happens in many sibling parsers and handlers, such as PraiseAppParser, SkillUseParser and FriendsVersionParser. Others wrap too early and leave ragged lines. This is cosmetic: the comments describe the dispatched ALXmppEvent, meaning the response code and the strData fields, and that meaning has to stay the same word for word.

I will refill each paragraph greedily to the width rather than hand-pick break points, so every file gets the same rule. One edge case is a break falling inside an escaped element, as with the props example in OrgBoxOpenParser. A break there is acceptable in a comment. The namespace strings, including the "chatsences" spelling, must stay exactly as they are, because they mirror the protocol. Since no code changes, nothing needs testing beyond confirming that the project still builds and that the formatter, if one is run, leaves these comments as they are.